The menu's focus-search handler compares the focus direction against bare integers, 17 and 66, and relies on a comment above the method to say that these mean left and right. Other screens in the app do the same thing with visibility values. Anyone reading or changing the focus rules has to translate the numbers in their head. The direction checks should read as left and right where they are made. The behaviour must stay exactly as it is: category expansion, EPG visibility, and where focus lands.

Right now `invoke` in MenuFocusSearchFunction takes the focused view, the default candidate and a direction int. It branches on `i == 17` and `i == 66` for the category container and for the channel list. In the EPG path it uses `i != 17` to return the default target for anything other than a left move. A comment at the top of the method maps 17 to View.FOCUS_LEFT and 66 to View.FOCUS_RIGHT. That comment is the only thing tying the numbers to their meaning, and it sits away from the five comparisons that depend on it.

I'm replacing each literal with the framework constant itself, `View.FOCUS_LEFT` and `View.FOCUS_RIGHT`, and deleting the comment because it becomes redundant. A local alias or a comment on each line would keep two sources of truth. The platform constants compile to the same values, so no branch changes. The negated EPG check needs care: it has to become `!= View.FOCUS_LEFT` and not turn into an equality test, or up, down and right moves out of the EPG would lose their default target. I'm keeping the explanatory comments about intent, such as left out of the EPG returning to the channel list. They describe behaviour, not numbers. `View` is already imported because the signature uses it.

The same cleanup applies to the visibility calls in the category, menu, program-selector and channel observers, with 0, 4 and 8 becoming VISIBLE, INVISIBLE and GONE. A test should pin down that left from categoryContainer expands categories and hides the EPG, and that right collapses and unfocuses them. It should also check that a non-left move out of the EPG returns view2 unchanged.